The course-list fragment class is being renamed from AllCourseFragment to CourseFragment, and several packages are being consolidated. CategoryFragment still refers to the old class, so it will not compile. It must open the same course list for a non-parent category under the new class name.

CategoryFragment keeps a productListFragment field typed as AllCourseFragment. In its category click handling, when a category is not a parent, it builds that fragment with AllCourseFragment.newInstance(category.getName(), category.getId()) and puts it into main_container through replaceFragment, tagged "AllCourseFragment". The class is now called CourseFragment, so the field type and the factory call have to change with it. Judging from SubCategoryFragment's identical call, the factory probably keeps the same two-argument signature.

I am keeping the "AllCourseFragment" tag string. Other code may look the fragment up by that tag, and SubCategoryFragment keeps the same tag. The parent-category branch and the container ids stay as they are. SubCategoryFragment and PrimaryActivity need the same rename, and PrimaryActivity also needs its imports moved to the fragments package. The rest of the project still needs a search for leftover references. The check here is a clean build plus a manual run: tapping a leaf category should still open the course list for that category's name and id.